Two password-reset tests in AccountJobsTest end with the same steps. Each types the SMS code sent to the phone and a new password into PassFindActivity, confirms, waits for the activity to finish, and checks that the new password signs in through /user/login/bp. The copies differ only in the password string, so any change to the reset flow has to be made twice. I want these shared steps written once. Both tests must still check exactly what they check today.

In both tests the final block does the same work. It fills R.id.code_edit with StubServer.store().smsCode(phone), fills R.id.password_edit, clicks R.id.confirm_button, waits until find::isFinishing, asserts isFinishing, and then expects s == 1 when logging in with the new password. The only difference is the password: "newpass23" in one test and "newpass31" in the other. The first test then asserts that the old password "secret1" now returns s == 0. That check belongs only to that test, so it stays after the shared steps and does not go into the helper.

I'll add a private static helper that takes the activity, the phone and the new password, and that throws Exception the way the inline code could. It uses the password parameter both for typing and for the login assertion, so the two can't drift apart. The first test calls it after the resend toast. The second test passes open(PassFindActivity.class, next[0]) straight in, because it no longer needs the local variable. I'm deliberately not folding the resend or verify steps into the helper. Those steps are where the two flows differ: one resends from PassFindActivity itself, and the other arrives from a verify activity's intent. Nothing else calls this code, and no behaviour changes. Both tests should pass exactly as they do now.